When a user changes their security email from the settings screen, the request needs to reach the server and confirm with the current password. On success the screen should show the new address and its email-login choice. On failure the dialog must hear about it.

The security email dialog hands its request to a listener via `requestEmailChange(email, allowEmailLoginAllowed, password, callback)` and expects a true/false answer. The settings fragment has to act as that listener by passing the request to the settings model. I'm adding `changeSecurityEmail` to the model for this. It sends the old password and new address, stores `security_email` and `allow_email_login` once confirmed, and maps errors into `ErrorResult`. I'm also renaming the listener's other method to `onSecurityEmailChanged`, which the fragment uses to refresh what it displays.

I'll follow the same contract as `changePassword` and `submitImAccount`. The method returns true only when the fragment is added and the `PermissionChecker2.check` gate passes, and false otherwise, so the dialog can react. I wrap the dialog's callback instead of passing it straight through. That way a success also updates the fragment's own display, hopped onto the UI thread with `activity?.runOnUiThread`, because the model's callback probably arrives off the main thread and the fragment may be detached by then. Failures pass through unchanged. A null email or password goes to the server as an empty string. Tests should pin down that false is returned when the fragment isn't added or the check fails, and that `onSecurityEmailChanged` fires only on success, with the exact values.